The code still relies on a homegrown lazy-value type and thread-safety mode enum for deferred initialization, such as the per-field serializers in SectionDetail. We want these spots to use the standard Kotlin lazy facility. That way one well-known mechanism backs lazy initialization everywhere, and the custom one can eventually go.

Right now SectionDetail's static initializer builds a fieldSerializers array of LazyValue. Each entry comes from CoreUtils.lazyOf with LazyMode.PUBLICATION and a SerializerSupplier. The section field uses selector byte 4 and period uses byte 5, in declaration order. The companion container class is moving its component fields from LazyValue to kotlin.Lazy at the same time. Keeping this class on the old type would leave two parallel lazy abstractions. So I'll retype the array as Lazy[] and build the entries with LazyKt.lazy. I'll use LazyThreadSafetyMode.PUBLICATION, which corresponds to the old mode.

Two things need care. The selector bytes and their order must stay exactly as they are. And SerializerSupplier probably has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it, so that class still needs a look. Anything reading fieldSerializers elements should also be checked for casts to the old type. A test should confirm that each entry resolves to the serializer for its own field.